The local variable `filescrip` in MyWebView's link-file handling holds the base URL (`HttpApi.linkFileUrl` plus "&param=") that each file's encoded JSON is appended to. The name is unclear and reads like a typo, so the code is harder to follow. It should get a name that says what it holds, with no change in behaviour.

In the handler that parses `getLinkFilesResult`, `filescrip` is set once to `HttpApi.linkFileUrl + "&param="`. Inside the loop over `retData.data`, each item gets its `linkId` and `fileId` set. The item is then serialised with GSON, passed through `Uri.encode`, and appended to that string to build `viewFile`. The value is a URL prefix, but `filescrip` does not say so. I rename it to `fileUrlPrefix`.

It is a local rename with two uses, the declaration and the concatenation that builds `viewFile`. No other code refers to it, and the string value and the encoding stay the same. Other classes are getting similar clarity renames, such as `s` to `args` and a misspelled `sIntoduction`, so this fits the same cleanup. No new test is needed. The check is that the project still compiles and that the built `viewFile` strings are the same as before.